The generated Hilt base classes for our fragments, including Hilt_TurboPackPurchaseFragment, refer to Hilt's component manager, its context wrapper, the get-context-fix flag, the view-model factory helper and the component interface through short, unclear names such as h, n_2, c_2, q_2 and v61.c_2. The component accessor is named y(). Nobody can tell what these classes depend on, and they are hard to review or debug. They should use the real Hilt library types and method names, with behaviour unchanged, across every Hilt_ fragment base class.

Hilt_TurboPackPurchaseFragment extends BaseFullScreenDialogFragment and implements an interface called c_2. It keeps a volatile component manager of type h, guarded by componentLock. It also keeps a wrapper context of type n_2 in paramContext. In onAttach, the check passes when paramContext is null. Otherwise it passes only when h.b of the wrapper is the activity being attached. The result goes to l1_2.l with the "onAttach called multiple times with different Context!" message. setupComponentContext builds the n_2 wrapper and reads q_2.I to set disableGetContextFix. getDefaultViewModelProviderFactory delegates to v61.c_2.a. onGetLayoutInflater clones the inflater into a new n_2. The interface method y() lazily builds the manager with double-checked locking.

The logic is the standard Hilt fragment base, but the names hide it. From how they are used, h is FragmentComponentManager and h.b is its findActivity. n_2 is the fragment context wrapper, and c_2 is GeneratedComponentManager with y() as generatedComponent(). q_2.I is FragmentGetContextFix.isFragmentGetContextFixDisabled, and v61.c_2.a is DefaultViewModelFactories.getFragmentFactory. I will use these real library names so the file reads like ordinary Hilt output.

I could declare my own aliases around the unclear types, but that only adds another layer to decode. Instead I call the library directly. paramContext becomes a plain android.content.ContextWrapper. I build it through FragmentComponentManager.createContextWrapper rather than constructing a concrete wrapper class by hand. This keeps the field at the ContextWrapper level, which is all findActivity and cloneInContext need. Because y() becomes generatedComponent(), the override's annotation comment and its delegation to componentManager.generatedComponent() change with it. l1_2.l is not one of the names I am replacing, so I leave that call and its message as they are. I will also update the inline comments so they no longer mention n_2 or h.

Behaviour must stay exactly the same. On first attach paramContext is null, so the check passes. On re-attach, findActivity must return the same activity, or the check fails. setupComponentContext still runs only while paramContext is null, so the wrapper and the disableGetContextFix flag are each computed once, from super.getContext(). generatedComponent() keeps the volatile field and the second null check inside the synchronized block, so concurrent callers share one manager. The inflater clone still wraps the original inflater and the fragment, and the original inflater is left unchanged.

The same rename has to go through every Hilt_ fragment base: Hilt_GenderSearchFragment, Hilt_EducationLevelSelectorFragment, Hilt_UnfriendBottomSheetDialogFragment and the others. Each uses the same imports and the same pattern. Anything else in the project that calls y() on these fragments or imports w61, z61, e11 or v61 will probably break and needs a look. That most likely includes injectOnce, which presumably reaches the component through this accessor. I also need to confirm that the Hilt artifacts providing these classes are on the compile classpath.

A test should attach a fragment twice to the same activity and expect no failure. Attaching it to a different activity should trigger the "different Context" error. The test should also check that generatedComponent() returns the same component across repeated and concurrent calls. It should check that getContext and the cloned layout inflater expose a ContextWrapper whose base leads back to the host activity. Finally, it should check that the default view-model factory is Hilt's fragment factory rather than the plain default one.